In a form where two text-answer pages are far apart, typing on a later page can overwrite the answer stored for an earlier page. After submitting, the earlier answer is wrong. Each page has to keep exactly the answer typed on it, so the submission carries the right data.

Today DoneAnswerViewHolder.bind adds a fresh DoneAnswerWatcher for the new formItem every time it runs. It never removes the watcher from the previous bind. The RecyclerView recycles view holders, so one EditText can end up holding watchers for several form items. It is attached before setText, so that setText and any later typing reach every stale watcher. Each of them writes the text into its own item, and an earlier page's answer gets clobbered.

My fix is to keep the current watcher in a field. On each bind I remove the old one before creating and adding the new one. On the first bind the field is still null, which removeTextChangedListener should probably tolerate, but that needs a check. I keep the attach-before-setText order, so the stored answer still becomes the shown text, with null or blank stored as "". SimpleAnswerViewHolder and TextAnswerViewHolder have the same bug and need the same change. A test should fill the first and last of two distant text pages, submit, and check that both answers survive.